On the add-store screen, the store introduction field is a plain edit box. Tapping it should open the store-content editor instead. Whatever the user writes there should come back and show up in the introduction field, so owners can write a proper intro before submitting the store.

StoreAddActivity already starts pickers for results. The address picker returns result code 888 and the city picker returns 333, which is its request code. onActivityResult switches on resultCode rather than requestCode. The comment there says each picker must finish with its own agreed result code. The intro field edit_store_content is a MediumEditView with no click handling, so there is no path to StoreContentActivity. I wire a click listener that starts StoreContentActivity with request code 999. I then add a 999 branch that sets the field's text from the "content" extra. I keep the existing resultCode convention rather than reworking the dispatch onto requestCode. Changing that would touch the working address and city flows.

StoreContentActivity therefore has to finish with setResult(999, …) carrying a "content" string. That still needs a look on its side. The branch uses data!!, so it relies on that activity always sending data with 999. A cancel returns a different code and leaves the field alone. A test should tap the intro field, check that StoreContentActivity is started, and feed back a 999 result with content. It should then assert that edit_store_content shows that text.